The pop animations that clear balls after a hit are typed as a "score function" with a `score` method, and the balls hold them in fields named `delayCalc`, `matchCalc` and `chooser`. Nothing here computes a score. It plays an animation and returns how long that takes. The names mislead anyone reading the ball hit logic and should say what the code actually does.

Today SmokeBall keeps a `ScoreFunction delayCalc` set to a FloodFillAnimation. On a hit it calls `delayCalc.score(this)` and uses the returned float as the delay before the neighbour explodes or before checkEndOfLevel runs. ColorBall and LightningBall do the same with `matchCalc` and `chooser`. The three animation classes, FloodFillAnimation, ColorChainAnimation and RowSpreadAnimation, implement ScoreFunction only so they fit that slot. Each one schedules pops and returns a duration in seconds. The abstraction is misnamed, and it lives in the filter package next to IndexFilter, far from the animations.

I'll add a small interface in the animation package whose single method plays the pop on a ball and returns its duration. The three animations implement it, and each ball gets one consistently named `popAnimation` field. Renaming the method on ScoreFunction instead would leave an animation contract in the filter package. ScoreFunction may still have other implementers, so I won't delete it until I've checked. Behaviour must not change: the same animation instance per ball type and the same delay passed into `Actions.delay`. A test should check that SmokeBall's hit paths still wait the returned duration before checkEndOfLevel.